The network callbacks in ClickDelegate, and in the other callback classes, are written against the project's own call and response wrappers (ApiCall, a Response with public fields). They need to work directly with OkHttp's callback interface. That way these classes can be passed straight to OkHttp calls without an adapter, and the HTTP layer has one consistent API everywhere.

Today ClickDelegate's onFailure and onResponse take an ApiCall and read the response through plain fields: response.body.string(), response.successful, response.code and response.message. To plug into OkHttp's Callback, the signatures must take okhttp3.Call and okhttp3.Response. The reads then turn into OkHttp's accessor methods: body(), isSuccessful(), code() and message(). I'm changing the types in place rather than adding a wrapper that translates one into the other. The sibling callbacks (AgendaCallback, JsonCallback2, UserCallback, LazyConverter) are moving to Callback the same way, and a single API is the point. I also need to check that whatever interface ClickDelegate's declaration names is switched to okhttp3.Callback, since I'm importing Callback here too.

The behaviour has to stay the same. The body is still read before the status check, so failed responses also use up their body. A non-successful status still becomes a Failure carrying "HTTP code (message)". IOExceptions still complete the sink with a Failure. A test should cover a 2xx response completing with the body string, a non-2xx response completing with that exact Failure text, and onFailure passing the IOException through.